The home screen tests cover the bottom tabs and some of the quick entries, but several parts of the home screen still have no coverage. Nothing checks that tapping the top advert opens its link, that a training card opens that training while the trailing "more" card opens the schedule list, that the feed toolbar's search entry opens search, that pulling the feed down reloads the recommended Q&A block, or that a tourist sent to the first feed page is asked to log in and moved to another page. These flows break quietly, so each one needs a test that fails when it regresses.

Today HomeActivityTest builds HomeActivity and checks the bottom tabs and a map of entries to the activities they start, using getNextStartedActivity. Everything else on the screen has no test: the top advert banner, the training banner, the feed toolbar, the pull-down reload driven by the coordinator behavior, and the tourist guard on the first feed page. I want one test per flow, written in the same style, each using the stub server's data rather than hard-coded fixtures where it can.

For the advert I first wait on getBootstrappersInfoFromServer from the system repository so the adverts are loaded before the activity starts. I wait until banner_home_top is visible and its view pager has children, click the first child, and assert an ACTION_VIEW intent whose data is the server base URL plus "welcome". That value probably comes from the stub advert data, so that still needs a look. For the training banner I take the title of the last row in the "trains" table, wait until it is visible, and tap it. A helper walks up from the TextView to the nearest view with a click listener, because the listener sits on the card and not on the text. The "more" card is harder to reach. The youth banner pages through cards, so I step through the pages with setCurrentItem and idle the looper after each. I pick out the card that has no iv_image and expect it to start CourseScheduleListActivity.

The search entry lives in TabSelectView's private mTvRight. It has no id to look up, so I read it through reflection and click it. That ties the test to a field name. I accept that rather than adding test-only hooks to a shared widget, and a rename will fail the test loudly.

For the reload, calling a refresh method directly would not prove anything about the gesture. Instead I fetch the MainBehavior from the app bar's layout params and feed it an onNestedScroll with a large negative dy, followed by onStopNestedScroll. That mirrors what a real over-pull delivers. Before pulling, I insert a copy of an existing "wendas" row with its id removed and a new title, and then wait for that title to appear in rv_qa. The first wait, for more than one item, makes sure the initial load has finished, so the new row can only come from the reload.

For the tourist case I clear AuthRepository.sAuthBean through reflection so the app sees no logged-in user. I move the feed view pager to page 1 and back to 0. I expect it to end on page 1 and the latest popup to contain tourist_need_login. Going to 1 first matters because the page-change callback probably does not fire when the pager is already on 0. Clearing a static field can leak into other tests, so I need to check whether HomeTestCase resets sign-in between tests.

The waits use waitUntil from the base case, which probably idles the looper until the condition holds. Each test has to stand alone and must not depend on the order of table rows beyond first and last. The cards helper assumes a RecyclerView inside the banner and fails with an exception if there is none. That is acceptable as a signal that the banner layout changed.